Listing all stored devices fails when a single stored record can't be decrypted, for example because its key is no longer available. I want both the suspending and the callback listing to skip unreadable records and still return the devices that decrypt.

Both `getAllDevices` overloads build the map with `associateBy`, keyed by `userId`, and use `encryptionHandler.decryptDevice(it)` as the value. Decryption can now probably fail for a record: the RSA handler throws when its key alias is missing instead of returning null, and `decryptDevice` likely turns that into a null result. I still need to check that. `associateBy` has no way to drop an entry, so a failed record would put a null into a `Map<String, Device>` or break the whole call. I'll switch both paths to `mapNotNull`, pairing `stored.userId` with the decrypted device only when decryption succeeds, and then call `toMap()`. Wrapping each call in a try/catch here would duplicate handling that should live in the encryption layer.

`toMap` still lets the later record win when two share a `userId`, so the existing comment holds. There is one subtlety: if the later duplicate fails to decrypt, the earlier one now appears instead. The callback version still posts its result to the main looper. Tests should cover a mix of decryptable and undecryptable records in both variants, and the duplicate-`userId` case where only one of the two decrypts.